The biz module initializer no longer compiles. Several classes it wires up have moved packages: the word-search web listeners are now under the biz exam-plan and post-graduate packages, and the legacy and general service registrars live under the app namespace. The legacy registrar's registration method has also been renamed. The initializer needs to build again and keep registering everything it did before.

BizInitializer pulls WordSearchingListener and PgWordSearchListener from the old com.solvilix.tp packages. It takes LegacyServiceRegistrar from legacy and ServiceRegistrar from services. During init it calls LegacyServiceRegistrar().registerService(componentRegistry), then ServiceRegistrar().registerServices(componentRegistry). With those classes moved to com.solvilix.biz.exam.plan.web, com.solvilix.biz.post.graduate.web, app.legacy and app.service2, the imports no longer resolve. The legacy registrar's method is now probably called registerServices, to match the other registrar, so the old call breaks too.

The fix is only to repoint the imports and rename the one call. I keep the order of registration as it is. I don't add aliases or wrappers in the old packages, because that would just hide the move. One thing needs care: a comment says a second registrar with a clashing name is referenced by its qualified name. I must check that the new app.legacy import doesn't collide with it and that the fully qualified reference still points to the right class. A check that the module compiles, plus a smoke test that init registers the legacy and general services into componentRegistry, should cover this.